DataTower tracking has two problems. When the SDK is started with the app's config, nothing records which appId, collect URL and channel were used, so it is hard to tell whether the config was read. When the game starts the SDK a second time after its activity is recreated, each tracked event should still reach DataTower exactly once.

The game forwards tracking calls through SDJniService.onTrack, and DataTowerSender sends them on with #event_name and a properties object. The game can call JniService.initSdk again when its activity is recreated. I suspect a second start registers the tracker again, so one onTrack could reach DataTowerSender twice. Repeated starts should probably be idempotent. A guard on the registration is likely better than clearing and rebuilding state, because events already buffered must not be lost. Startup also does not log the settings taken from the config. I want one line on the "datatower" tag that gives appId, url and channel, so a misconfiguration is visible in logcat. I still need to check where the DataTower init lives and whether other trackers have the same re-init path.

The test should check two things. First, the init log text matches exactly for the sample config: dt-app-0001, the collect URL and channel gp. Second, after initSdk(0) runs again and the event list is cleared, one onTrack produces exactly one event, and its name and level property are unchanged. The other test files are being moved to observe behaviour through logs on the "game", "sd_fcm" and "sd_common" tags rather than listener objects, and this test follows the same approach.